The generated binding classes, starting with the feed view-pager content binding, name their parameters with opaque placeholders such as objArr, obj and i. That hides which value is the mapped view array, the binding component or a field id. I want descriptive names so the slot-to-field wiring is easier to read and review, with no change in behaviour.

The private constructor of FeedViewpagerContentBindingImpl receives the array that mapBindings fills with the layout's views, but the parameter is called objArr. Each slot is cast and passed to the super constructor in the order pager, empty view, scroll view, tip, which means slots 1, 2, 0, 3. With a name like objArr it is hard to see that these are mapped views indexed by position. I am renaming it to bindings and leaving the indices and casts alone, because reordering them would swap widgets or fail the casts.

The sibling bindings get the same treatment. The base class takes bindingComponent instead of obj, inflate takes component, and onFieldChange and setVariable use localFieldId, object, fieldId, variableId and variable. Because this is purely a rename, the thing to pin down is that inflating or binding still puts each field on the same widget as before. A check that every field resolves to its expected view type covers that.